When the health record category header recomposes by itself, its restart does not re-run the header. Restarting it should call CategoryHeader again with the same category and selection callback, so the header redraws correctly instead of going through a differently named entry.

Right now, tag 8 in ComposableLambdaDispatcher calls HealthRecordComposables.screenModeContent. It casts payload to ScreenMode and target to Function1. CategoryHeader's end-of-restart-group code builds an ItemRestart with tag 8, passing category, onSelect and changed. The captured values have the same types and the same order as the arguments screenModeContent takes. So the simplest fix is to keep tag 8 and have its case call CategoryHeader directly. I'll leave a comment noting the earlier name. The changed-flag handling stays exactly as it is: OR in 1, then the same low/high bit shuffle with the same masks.

I'm keeping the existing tag rather than adding a new one because the restart sites already pass 8 and 9. CategoryHeader's scope and the preview/modifier scope for tag 9 should both construct ComposableLambdaDispatcher instead of ItemRestart. One construction passes a trailing null and the other doesn't, so I need to check that both constructor shapes exist. A test should force CategoryHeader to recompose on its own and confirm it re-enters CategoryHeader with the original category and onSelect. It should also confirm tag 9 still reaches its own composable.